The KML importer still builds its waypoints through unreadable one-letter types and calls. Every other importer is moving to the named waypoint API, so KML should do the same. That way all importers read alike and any change to waypoint construction covers them all.

Today ImporterKML builds each placemark from a position made with unnamed.g(lon, lat, ele). Its info record is a u holding the name, a code cut to the first 16 characters when the name is longer, and the description. The point is an f whose kind comes from b.a("vlkGPS"). It then hands the point over through this.a.a(point). The LOC, CSV and GPX importers are switching to Elevation, WaypointInfo, Waypoint, SymbolTable.indexOf and select, so KML should follow. The swap is one-for-one. Argument order and values stay exactly as they are: lon, lat, ele; the same flags and empty strings; 0 for the third Waypoint argument; and "vlkGPS" as the symbol name. Nothing in behaviour changes.

I only need the four new imports; the ax import stays. I am leaving the parsing loop alone, including the Document-only end check. The new ImporterTest probably needs a KML case. It should pin down the 16-character truncation alongside the full name, the description, the vlkGPS kind, and the coordinates passed to the database.